When copying a bundled app style skin out of assets fails partway, for example because a read or write throws an IOException, the asset input stream and the output file stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now copySkinFromAssets opens the asset under "appstyle" and a FileOutputStream on outPutFilePath. It copies through a 1024-byte buffer and only then calls fos.close() and inputStream.close(). If open, read or write throws, control jumps to the IOException catch, which logs and returns false, and neither close runs. The same happens if creating the FileOutputStream fails, which leaves the input stream open. On repeated failures, such as a bad path or a full disk, the open descriptors pile up.

Kotlin's use is the idiomatic fix. It closes the resource in every case, and if close itself fails it adds that error as a suppressed exception rather than hiding the original one. That is cleaner than a hand-written try/finally. I'll wrap inputStream in use and open fos inside it, so the input still gets closed when the output can't be created. The buffer loop and the true/false result stay the same. A test should force the write or the output creation to fail and check that both streams end up closed and the method returns false.